The rank regulation binding, like its sibling bindings (rank radio, drop box, big-anim barrage), calls and overrides its data-binding base class through opaque single-letter or short names such as G, D, S, q, e0, b0, O, h and c0, instead of the standard data-binding names (invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable, setLifecycleOwner and so on). This makes the code hard to read and review, and it is unclear whether these overrides line up with the real base class. I want these bindings to use the standard names consistently, with no change in behaviour.

Today RankRegulationBinding drives its whole lifecycle through short names. The constructor calls Z on the included regulationLayout, c0 on the root, builds the two AccessoryClickListener callbacks (mCallback2 with id 2, mCallback3 with id 1), then calls G. D reports pending work if mDirtyFlags is non-zero or if regulationLayout.D() is true. G sets mDirtyFlags to 0x20, calls G on the include and then S. b0 forwards the lifecycle owner to the include, e0 dispatches variables by BR id, O only reacts to local field 0, each setter ORs in its bit and calls h with the BR id and super.S(), and q is the binding pass, which ends by calling the static ViewDataBinding.s on the include.

None of that logic is wrong. The trouble is that the names say nothing. A reader has to infer from the bodies that G is invalidateAll, D is hasPendingBindings, S is requestRebind, h is notifyPropertyChanged and q is executeBindings. The sibling files probably already mix in readable base types. LiveShowBigAnimBarrageBinding, for example, refers to ViewDataBinding.IncludedLayouts and DataBindingComponent. So the base class most likely exposes the standard names, and these overrides should say so.

I want a pure rename. Z becomes setContainedBinding and c0 becomes setRootTag. G, D, b0, e0 and O become invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable and onFieldChange. h becomes notifyPropertyChanged, S becomes requestRebind, q becomes executeBindings, and the static s becomes executeBindingsOn. I considered adding thin aliases that forward the old names to the new ones. That would keep two vocabularies alive and leave the @Override annotations in doubt. Renaming in place lets the compiler confirm that each method really overrides the base one. In DropBoxBinding, d0(roots) also maps to setRootTag, so setRootTag has to cover both the single-root and the array-of-roots form. I need to check that both overloads exist on the base class.

There are a few points to watch. Calls on the included binding need the same rename: regulationLayout.hasPendingBindings(), invalidateAll() and setLifecycleOwner(). Otherwise the forwarding silently targets a different method or fails to compile. The super.requestRebind() calls in the setters must stay on super. The order in the constructor matters: the callbacks must exist before invalidateAll(), because the full-rebind pass uses them. The mismatched callback field names and ids (mCallback2 carries 2, mCallback3 carries 1) must be kept exactly as they are, because onClick branches on the id. Comments that mention q() should now say executeBindings(), as the sibling files do. The dirty-flag values stay the same: 0x20 for the full rebind and 0x2 to 0x10 for the setters.

This does not stop at one file. RankRadioBinding, DropBoxBinding and LiveShowBigAnimBarrageBinding get the same treatment. RankRadioBinding also has the includes table type and its setter, the mapBindings helper, and the DataBindingComponent and LifecycleOwner parameter types. Every binding that subclasses these bases, and every caller that uses the short names on them, has to move together. I still need to search the project for remaining callers.

For tests, the main check is that everything compiles with @Override intact. Beyond that, a test should confirm that hasPendingBindings returns true when only the included binding has pending work. It should confirm that invalidateAll also invalidates the include, that setLifecycleOwner reaches the include, and that setVariable with BR.listener still routes to setRuleType and returns true. It should also confirm that each executeBindings pass runs executeBindingsOn on regulationLayout regardless of which flags are set. Clicks should still report source 1 for the image and source 2 for the count text.